The Robolectric tests that start MainActivity against the stub relay only destroy the playback service afterwards and never the activity. The activity's lingering effects can take the next test's links, so tests interfere with each other. Each test needs to clean up both the activity and the service.

Right now startMain in the shared test helper returns a pair of the service controller and the already-unwrapped activity. AccountTest keeps only the first half in `service` and calls `service?.destroy()` in @After so the media session frees its id. The activity is built with setup().get(), so its controller is thrown away and nothing can ever destroy it. Whatever it still has running then handles links meant for the next test. I want startMain to keep the ActivityController and return one object whose stop() destroys the activity first and then the service, with the activity still reachable through it.

AccountTest then holds that object in `started`, calls `started?.stop()` before `relay.stop()`, and no longer needs the ServiceController import. LinkTest changes the same way, reading the activity through `started!!.activity`. The existing tests passing in sequence, without links leaking between them, is what shows the fix works.